In the class contact list, the popup for a classmate shows their subject in the "work unit" (danwei) field, not their unit. The field should show the student's academy. Classmates use this popup to see where someone is from, so the current value misleads them.

ClassMailActivity builds the student's popup from groupUserEntity.getStudent(). It fills the district from city plus district, and it fills item_groupPop_danwei through the R.string.danwei format with getSubject(). The label promises a unit (单位), but the value is the student's subject, so the wrong property is bound. The student entity probably already has an academy field with getAcademy(), which is the organisational unit the label means. The fix is to pass that instead. I won't change the string resource or add a new label; the text is right and only the value is wrong. The getter may return null for students who never filled in an academy. Then the format would show "null", the same as a missing subject does today, so the risk is no greater.

No layout or other screen needs to change. A test should open the popup for a student with distinct subject and academy values and check that the danwei TextView shows the formatted academy, not the subject.